Switching to the "light" theme while a dark skin is active keeps the dark skin applied, so the app stays dark even though the user asked for light. Choosing "light" should always return to the default appearance whenever a dark skin is in effect.

In ThemeUtils, the "light" branch of the theme switch calls SkinManager.getManager().restoreDefault only when ResourceColors is not loaded or ThemeUtils2.INSTANCE.isDarkMode reports that the device is in dark mode. If the device is in light mode and the skin colors are loaded, but the current skin is a dark one, the restore step is skipped. The dark skin then stays on screen under a "light" selection. The fix is to add one more condition to that check: the name from getCurrentSkin() contains "dark". That matches how skins appear to be named. It avoids adding a separate flag or registry of dark skins, which would be a wider change than this needs.

Some edge cases need a look. The check is case-sensitive, so a skin named with "Dark" would not match. Any skin whose name merely contains "dark" will also trigger a restore. getCurrentSkin() is probably never null, but I should confirm that. A test should pin down that selecting "light" with a dark-named skin, in device light mode, calls restoreDefault.